When the mask visual transformation maps a raw-text offset to a transformed offset, offsets near or past the end of the mask make it read beyond the mask. It prints stack traces and can return a position longer than the masked text. Offsets should stay within the mask's length, with no exceptions on normal input.

The mapping walks the mask from the start, counting every character that isn't the placeholder as a literal. It keeps going while the index is below offset plus the running literal count, then returns offset plus the literals. When the offset is near or past the end of the mask, the loop runs off the end. charAt throws, the catch prints the stack trace, and the index still advances until the loop condition fails. The value returned can then exceed the mask length, which is not a valid position in the transformed text.

I'll stop the loop at the mask length as well, so charAt stays in range. I'll also clamp the result to the mask length. I'm leaving the try/catch in place and only rewording its comment, since it shouldn't fire any more. Tests should cover the example from the comment, where mask "(__) __" with offset 3 gives 6. They should also check that an offset beyond the mask's placeholder count returns the mask length with no stack trace.